When a stored user_id is empty, the designer, cleaner and worker booking screens treat the user as logged in at submit time. They skip the phone and SMS-code check and send the empty id, even though the screen is laid out for a guest. A guest with an empty user_id should book like any other guest.

The submit paths in the booking activities decide login with storage.has("user_id"), so the key's presence alone counts. A comment in MackerCenterYuYueDesignerActivity says initlayout also requires a non-empty value. After logout the key can probably remain with an empty value. The form then shows the guest fields, but submit sends the empty user_id and skips validating the typed phone and code. I will replace both checks in each activity with TextUtils.isEmpty(storage.get("user_id")) so they match initlayout. I am keeping the key-presence test out because it is the source of the disagreement. The worker activity has the same pattern, so it gets the same fix.

The test for this case is DesignerTest.guestBooksADesignerAndTheMakerSeesTheTrade. Before it taps anything, the test stores an empty user_id through Storage. It then checks that the guest flow, with phone and SMS code, still produces the trade the maker sees. That pins down that an empty value means guest. The cleaner test gets the same setup.